When a metering cannot start its Android tool (for example, adb is missing), the failure vanishes without a trace. The task is submitted to an executor and nobody keeps the Future, so the run carries on and simply records no CPU or other tool-based measurements, with nothing in the logs to say why. Such failures should be logged under the metering's name, test class and method, so that someone looking at an empty table can see the cause. I also want test coverage of a related case: a test whose runtime is built only after the test has started runs unmeasured.

Today the submitted Callable in AbstractMetering calls startAndroidToolProcess and getAndroidToolProcessOutputReader before its try block. Only the parsing and storing sit inside that try, with a finally that closes the reader. An IOException from starting the process, or any exception during parsing or storing, leaves call() and ends up inside the Future. The code even says the Future is not kept, so nothing ever reads that exception, and the failure is silent.

The cause is plain: nothing observes the result of the task. One fix the code suggests is to keep the Futures and check them later, when the metering stops. That means tracking every submitted task, deciding when to wait on them, and dealing with tasks that were cancelled by shutdownNow. It is more moving parts than the problem needs. I would rather have the task report its own failure. I'll wrap the whole body of call(), including the process start, in an outer try/catch. The catch calls logError with getMeteringName() and the context's class and method names, then rethrows. Rethrowing keeps the Future failed, so anyone who later does inspect it still sees the error. I'll also update the comment to say that failures are now logged by the task.

The edge cases within the body stay as they are. The reader is still created before the inner try, so a failed process start leaves nothing to close. The inner finally still closes the reader whenever parsing runs. A task interrupted before parsing still returns true without storing. Because the outer catch wraps the inner finally, an exception thrown while closing the reader is also logged. I need to check that logError really logs through a java.util.logging Logger named after AbstractMetering and attaches the throwable. The test depends on that, and if it logs elsewhere I'll adjust either the test or logError.

For the test, I'll subclass CPULoadMetering with a fresh TestExecutionContext and a single-thread executor, and override startAndroidToolProcess to throw IOException("no adb"). I'll attach a collecting Handler to the AbstractMetering logger and call run(). Then I shut the executor down and wait for termination, which bounds the wait to 5 seconds, though whether the background task has finished is not checked before I assert. Finally I check that the first record's thrown exception carries the message "no adb". The handler is removed in a finally block so it does not leak into other tests.

In the same test class I want to pin the late-runtime case. The existing database test builds an anonymous TestExecutionSessionManager whose context builder switches every measurement on. I'll pull that into a private static helper, measuringEverything, so that both tests share it. The new test drives the listener by hand. It calls testRunStarted, then testStarted, before any runtime exists. Only then does it build and start an Android emulator runtime, click Login, and stop it in a finally block. After testFinished and testRunFinished, USER_ACTION_DURATION must hold no rows. No runtime has given the engine capabilities when the test starts, so nothing should be measured for it. If this assertion fails, the engine's start-of-test handling needs a look rather than the test.

Other files move alongside this work. There are runtime-manager tests for a session that cannot be created and stops the backend, and a NumberPicker wait test together with the FailSafeWebElement timeout change. This file does not depend on them beyond the shared StandIns helpers.